Toast calls throughout the app pass a bare 0 as the duration to MyToast.makeTextToast. A reader cannot tell what that number means. Every such call should state its duration by name, so the intent is readable and consistent, without changing how long any toast shows.

In MySuYuanVipActivity, both "no more data" branches in the load-more callback call MyToast.makeTextToast with the literal 0 after calling setPullLoadMoreCompleted. The same bare 0 appears in many other activities and fragments, such as SetActivityNew, ForgetPasswordActivityNew, InformationFrament and zhishidianActivity. The literal most likely means Android's short toast duration, but only someone who knows the framework would read it that way. I'll use Toast.LENGTH_SHORT everywhere. It is the framework's named constant for that value, so behaviour should not change. A project-local constant would only add another name to look up.

This file has no import for android.widget.Toast yet, so I have to add one. Other files that lack the import need it too, or they won't compile. I also need to check how MyToast.makeTextToast uses the duration argument, to confirm it is passed through as an Android toast duration. There is little to test beyond compiling and seeing that the toasts still show for the short duration.